The account-editing presenter and other presenters subscribe to repository results through an unclear type, k_2, which is not the subscriber type the rest of the code would recognise. Callbacks should be written against the standard RxJava Subscriber so that they read clearly and behave the same everywhere, with no change to loading indicators or response handling.

In EditAccountPresenter, three chains (the profile load and two calls returning BasicResponse) show the loading indicator in the first callback, hide it in the second, and then subscribe with an anonymous k_2 that overrides onCompleted, onError and onNext. The name k_2 says nothing about its role. It sits in package k next to other unclear names such as l and Subscription, and it acts as an Rx subscriber. The same pattern appears in MainPresenter, EditAvatarPresenter, RequestCodePresenter, AccountSetupPresenter, CodeConfirmPresenter, JengabetDetailPresenter and DepositPaygateWebPresenter, and probably elsewhere, so every one of these has to switch together.

I plan to replace each anonymous k_2 with rx.Subscriber and change the import to match. The override bodies stay as they are, so behaviour stays the same. The raw, non-generic uses in CodeConfirmPresenter and JengabetDetailPresenter stay raw. I am leaving the other k.* types (l, e_2, Subscription) and the a/b operator calls alone. They are a separate cleanup, and changing them now would widen the risk. What still needs a check is that the observable's a(...) overload accepts rx.Subscriber; that is probably true if k_2 is the same class. A test should confirm that each call still starts and stops the loading indicator and delivers onNext and onError as before.